When the keymap manager reloads less than three minutes after the last network check, a server time response that is still pending no longer triggers the keymap download. Devices added on the server then never appear. A newer server keymap should still be downloaded and loaded.

In loadKeymap, KeymapManager assigns this.keymapRequest = KeymapRequest.create(...) before it checks check_keymap_time. If that check is less than 180000 ms old, the code breaks out of checkFromNet. By then the field has already been replaced with a fresh request that has no listener attached and was never started. A time reply from the earlier request reaches onServerTimeReceived, which probably follows up through this.keymapRequest. So the download either goes through an object that reports to nobody, or it never happens. I'll create the request only after the three-minute throttle passes, so a throttled reload leaves the in-flight request alone.

The test has to pin down exactly that sequence. It seeds a local keymap with time 5000 and serves one with time 9000 under a different device name. It stores check_keymap_time as now and calls loadKeymap(false), then waits for the local load. Next it runs a real time NetworkTask and feeds its response into onServerTimeReceived. The test passes only if findDeviceByName("New Pad") eventually succeeds, which proves the newer server keymap was downloaded and loaded.